The lambda dispatch classes return and pass a project-local unit value, UnitInstance.INSTANCE in the Kotlin files and ub.p_2.a in the Java ones, where the standard Kotlin Unit is what callers expect. Compose lambdas, suspend lambdas and the launchedEffect key all use this value. That makes the code harder to read and ties it to an extra holder object for no benefit. Every one of these spots should use the standard Unit, so that return values and effect keys are the plain Kotlin unit and the custom unit import can go.

ComposeLambdaDispatcher.invoke switches on caseId. In cases 1 through 5, and in the default case that sets a FontSpan over the span from p2 to p3, it returns UnitInstance.INSTANCE. It also passes UnitInstance.INSTANCE as the key to ComposablesKt.launchedEffect. The doc comment on invoke also says the non-modifier cases return UnitInstance. SuspendLambdaTask does the same, passing UnitInstance.INSTANCE into invokeSuspend and returning it at the end of each branch. The Java lambda classes such as NavigateAction, SplitDialog and FloatSetter return ub.p_2.a.

The need is consistency with the standard library. These functions are called through generic function interfaces that expect Unit. A separate singleton is at best an alias and at worst a distinct object that any identity or equals check on Unit would miss. I want the Kotlin sources to use Unit directly and the Java sources to use kotlin.Unit.INSTANCE. I could keep the alias and only rename it, but that keeps the indirection. I could also make the functions return Unit implicitly, but invoke is declared to return Any?, so an explicit return Unit is the least disruptive choice.

The launchedEffect key matters most. The comment says the key never changes, so the effect is not restarted. Unit is a singleton, so that stays true. Cases 0 and 6 return a UiModifier and are left alone. Once nothing uses UnitInstance, its import goes. In the Java files kotlin.Unit has to be imported, or it replaces the ub.p_2 import where the file used it directly. Other classes that still use the old value probably need the same edit. Whether UnitInstance or ub.p_2 can be deleted entirely still needs a check across the project.

A test should check that invoking the dispatcher for the unit cases returns an object identical to kotlin.Unit. It should also check that the launched effect runs once across recompositions, and that SuspendLambdaTask completes with Unit when it does not suspend.